When a document field is fitted to the page, it does not land centered in its container. It sits slightly down and to the right. The field should appear visually centered, so users see it where they expect before they drag or resize it.

fitToPage scales the holder width and height to the page using TokenUtils.scale. It then computes initialX and initialY as half the container's width or height minus half the new holder size, and calls setPosition. That would center the holder exactly if the position referred only to the holder's own box. The rendered field probably has extra space around the holder, such as padding, a border or handle decorations, which pushes the visible field down and to the right. The likely fix is to subtract a fixed 22 from both coordinates so the visible result looks centered.

Deriving the offset from the view's real padding would be more robust. Taking the quick constant path is fine for now, but I should check what makes up those 22 units and whether they are pixels or density-dependent. On small containers the subtraction could push initialX or initialY below zero, so I need to see how setPosition handles negative values. A test should check that the visible field's center matches the container's center after fitToPage.